Several request pipelines in this API class, and in the sibling repositories and API classes, build their JSON mapper with an empty type argument, even though the concrete type is already spelled out in the TypeToken right next to it. The Java compiler cannot work out the mapped type from that argument alone. As a result, each step after the mapping loses its real element type and the build is fragile. I want every such mapper to produce a stream typed with the bean it actually parses, such as PageBean<TradeInfoBean> or VipDetailsBean, so the chains compile cleanly and keep their declared return types.

Every request method here follows the same chain. It goes through subscribeOn and unsubscribeOn on the io scheduler, then flatMap through HttpBeanFilter, then map through a GsonTypeMapper built from a TypeToken's getType(), then startWith(UIState.loading(null)) and onErrorReturn with an HttpErrorMapper. The mapper is currently created as new GsonTypeMapper<>(...), so its type argument comes from the diamond. The only constructor argument is a java.lang.reflect.Type, and that carries no generic information. So T has nothing in the argument to bind to.

That is the root of the problem. map is itself generic in its result type. The mapper expression sits in a method argument position in the middle of a fluent chain, so no useful target type flows back into it. T is therefore probably inferred as Object, and the stream becomes something like UIState<Object>. The next calls expect a specific type. onErrorReturn is given, for example, HttpErrorMapper<PageBean<TradeInfoBean>>, and the VipDetailsBean chain follows the mapper with an explicit Function<UIState<VipDetailsBean>, UIState<VipDetailsBean>>. Those steps cannot line up with an Object-typed stream. At best this depends on the compiler's inference rules and source level; at worst it fails outright.

The fix I'm choosing is to write the type argument on the mapper explicitly, and to make it match the TypeToken exactly. Examples are GsonTypeMapper<PageBean<TradeInfoBean>>, GsonTypeMapper<List<TypeBean>>, GsonTypeMapper<PageBean<TeacherBean>>, GsonTypeMapper<VipDetailsBean>, GsonTypeMapper<List<ActivitiesBean>>, GsonTypeMapper<PageBean<CourseBean>> and GsonTypeMapper<ActivityDetailsBean>. The code suggests two alternatives. One is a type witness on map, like .<UIState<X>>map(...). The other is changing GsonTypeMapper to take a TypeToken<T> so that T can be inferred. The witness is noisier, and it still leaves the mapper's own T unconstrained. Changing the constructor signature would ripple through every caller in the project. Spelling the argument on the constructor is local and mechanical, and it matches how HttpErrorMapper is already written in this file.

The edge case to watch is keeping each explicit argument identical to its TypeToken. A mismatch would compile, because the TypeToken only produces a raw Type. At runtime Gson would then parse into one shape while the stream claims another, and the failure would surface as a ClassCastException far downstream. The VipDetailsBean chain needs the most care, because its follow-up Function is typed precisely and depends on the mapper emitting UIState<VipDetailsBean>.

The same pattern exists in other classes: SchoolRepository, TeacherApi, ImRepository and PaymentApi. They need the same treatment so the whole project builds consistently. Some of those still use new HttpErrorMapper<>() in onErrorReturn. That diamond probably resolves once the upstream type is concrete, but it still needs a look under whatever compiler level the build uses. I should also grep for any remaining new GsonTypeMapper<>( occurrences.

The main check is that the project compiles with no unchecked warnings on these chains. Beyond that, a test should pin down that a representative method emits the loading state first, and then a UIState whose data is an instance of the expected bean. For example, a PageBean holding TradeInfoBean entries, or a VipDetailsBean. It should also confirm that an HTTP error still arrives through HttpErrorMapper with the same declared type.